The WeChat QR sheet in ProfileViewFactory depends on names whose meaning is unclear: an activity type called f.p_2 and a null check called j2.b_2.p. Readers cannot tell what the sheet looks for while walking the context chain. The profile screen code should name the real AndroidX and Kotlin types, and it should reach the shared bottom-sheet helper the same way other screens now do. Behaviour must stay the same.

Today showWechatQrSheet builds its sheet through a static call to OrderDialogs.createBottomSheet. It then unwraps the context one ContextWrapper layer at a time until it finds an f.p_2. Each base context goes through j2.b_2.p with the message "getBaseContext(...)". The match is cast to f.p_2, or left null when the chain hits a plain context first. What f.p_2 and j2.b_2.p stand for is unclear. From how they are used, they are probably AppCompatActivity and Kotlin's Intrinsics.checkNotNullExpressionValue, so I will write those names out fully. OrderMenuClickListener is also moving to OrderDialogs.INSTANCE.createBottomSheet. That suggests OrderDialogs is now a singleton object, so I call it through INSTANCE here too rather than keep a static call that would no longer resolve. I still need to confirm that OrderDialogs really exposes INSTANCE with that signature.

The loop's logic stays as it is. It stops at the first AppCompatActivity or the first context that is not a wrapper, and the null result still flows into MultiClickListener as the existing comment says. The button label and the isQOrLater branch are untouched. A test should check three cases. An activity wrapped in a ContextThemeWrapper resolves to that activity. A bare application context yields a null activity without throwing. The sheet is still created and shows the "关注示例公众号" title.